Every graph load worker (basic, sample, group, compare, group compare) repeats the same block that tells the user a splice graph failed to load. The copies can drift apart. The message should be defined once so the text, the title and the choice of cause stay consistent for every viewer.

Today the `done()` method in `GraphLoadWorker` catches `ExecutionException`, logs it through `logger_`, and then opens its own `JOptionPane` error dialog. That dialog has the title "Graph Load Error" and the text "Unable to load the splice graph: " followed by the cause's message. The sample, group, compare and group compare workers each have an identical copy. I'll move it into a protected method on the abstract `BasicGraphLoadWorker`, which `GraphLoadWorker` already extends. Then each catch block logs as before and calls the shared method. The Swing import leaves the subclass.

A static utility class would also work, but the shared base class already exists, so a protected method fits better. `SampleGraphLoadWorker`'s extends clause needs a look to confirm it inherits from the base too. The behaviour stays identical. If `getCause()` is null, the exception itself is used. A null cause message still prints as "null", which I won't change here. A test should check the dialog's text and title, and the fallback when there is no cause.